The addReference and deleteReference overrides in UaServer's node manager give their parameters the wrong names. The parameter called referenceType actually receives the target node id, targetNode actually receives the reference type, and targetName actually carries the target server URI. The default behaviour still works, but anyone adding custom checks in these overrides will read the wrong value. The names should match what each argument really holds, as the base NodeManager declares them.

The base NodeManager declares addReference and deleteReference as (context, NodeId2 sourceNodeId, NodeId targetNodeId, NodeId2 referenceTypeId, ...). The overrides in UaServer declare (context, NodeId2 sourceNode, NodeId referenceType, NodeId2 targetNode, ...). The types line up by position, so Java accepts them as overrides. The names, though, are swapped. Because the super call passes the arguments back in the same positional order, the default path does the right thing today. That is luck. Any logic someone adds, such as filtering on the reference type, would actually be looking at the target node. The last String on addReference is named targetName, but the base calls it copyTargetNode.

I'll rename and reorder the declared parameters so they match the base exactly: targetNode as NodeId third, referenceType as NodeId2 fourth, and targetServerUri last. The super call then passes them through by their correct names, so runtime behaviour does not change. Changing the types is not an option, because the override would then no longer match the base. The same mislabelling exists in NodeManagerRoot and needs the same fix. The base's own leftover names (copyTargetNode, deleteNode) and NodeManagerTable's isInverse, which is passed on to a parameter named isForward, should be renamed too so the javadoc stops contradicting the call. A test should check that an override sees the request's target node in targetNode and its reference type in referenceType.